The response handler in SeriesStatsFragment that parses the competition statistics payload is hard to follow. It names its nested JSON objects jsonObject1 through jsonObject5, so a reader cannot tell which one holds the statistic-type wrapper, which holds the batting entry and which holds the bowling types. Anyone tracing a parse failure or adding a new stat key has to count back through the chain. Please make the parsing readable by giving these intermediates names that say what they hold. Keep behaviour exactly the same: the same keys are read in the same order, with the same logging and error handling.

Right now the handler first checks optString("status") with equalsIgnoreCase("true"). It then pulls "competitons_statistic_type" into jsonObject1 and reads "formats" from it. It then reads "stat_types" and takes index 0 into jsonObject2, with its "types" in jsonObject3. Index 1 goes into jsonObject4, with its "types" in jsonObject5. Each of the sixteen batting and bowling strings is read with getString from jsonObject3 or jsonObject5. The numbered names carry no meaning. The only clue that jsonObject3 is batting is a "//batting" comment several lines up, and the comments about positional reads and swallowed exceptions have to point at objects whose names tell you nothing.

The fix is a pure rename. I'll call jsonObject1 statisticType, since it is the "competitons_statistic_type" object. jsonObject2 becomes battingStatType and jsonObject3 becomes battingTypes. jsonObject4 becomes bowlingStatType and jsonObject5 becomes bowlingTypes. These follow the two-level shape of the payload, an entry inside stat_types and then its "types" object, so the batting and bowling halves read alike. I'm leaving the JSON key strings alone, including the misspelled "competitons_statistic_type", because that is what the server sends and changing it would break parsing.

I thought about going further, for example pulling batting and bowling parsing into helpers or replacing the positional stat_types.getJSONObject(0) and (1) with a lookup by some type field. The comments already flag that a swapped order would make the key lookups throw, and a lookup would fix that. But it changes behaviour, and it depends on a discriminator field in the payload that I haven't checked. The local snake_case names like stat_types, batting_most_runs and bowling_maidens also mix style with the new camelCase ones. I'm keeping them this time to keep the change small and reviewable, since they already say what they hold.

Edge cases stay as they are, because nothing in the control flow changes. A missing "status" still hits the else branch and the "Some technical problem" toast. A missing key still makes getString throw a JSONException, which the catch below swallows, so the remaining keys still go unread. A stat_types array with fewer than two entries still throws at getJSONObject(1). The formats loop, which lets "t20" and "t20i" overwrite format while "odi" and "test" only fill an empty one, still reads from the same object, now named statisticType. The Log.d calls keep their tags and messages.

Nothing outside this method needs to change. The renamed variables are locals inside the response callback, so no field, signature or caller is affected. I still need to search the rest of the method, including the formats loop body, for any leftover reference to jsonObject1 through jsonObject5. A missed one would be a compile error, not a silent bug, so the build will catch it.

Because this is a rename, a test should pin down that behaviour is unchanged. Feed the handler a payload with status "true", a formats array and two stat_types entries. Check that format resolves as before, for instance ["t20i", "test"] still ends up with t20i, and that the batting and bowling strings come from index 0 and index 1 respectively. A second case should drop one batting key and confirm the method still exits through the catch without crashing. A third, with status absent or false, should still take the toast branch.